Screen and event analytics across the app's fragments (run tracker, session, onboarding, settings) are reached through an `AppAnalytics` import from the `androidx.compose.foundation.layout` package. That package is unrelated to analytics and is the wrong home for an app-level tracker. Calls should go to the app's own analytics tracker so tracking keeps working and the dependency is clear.

Right now `RunTrackerMapFragment.onResume` calls `AppAnalytics.trackScreen("run-tracker-map", null)` through an import from `androidx.compose.foundation.layout`. That is a Compose layout package, and the same odd import appears in many fragments: `SessionFragment`, `SessionOverviewFragment`, the settings screens, onboarding, and treadmill input. The tracking API itself looks right: `trackScreen` takes a name and an optional map, and `trackEvent` takes an event name and params. What is wrong is where it is imported from. I'll point every caller at the app's tracker, `life.ongo.android.app.analytics.tracking.AnalyticsTracker`. It probably exposes the same `trackScreen`/`trackEvent` signatures, and I should confirm that, including whether it accepts a null params map.

I'm changing the import and the call sites only. Screen names, params and timing stay the same, so this map fragment still tracks on every resume before it broadcasts `INTENT_REQUEST_UPDATE`. Other files that use the old import need the same edit, and a project-wide search should find none left. A test could check that resuming this fragment sends a single "run-tracker-map" screen event with null params.